Across the codebase, many methods assign a value to a local variable only to return it on the very next line, for example in IIOPAgentClient's agent calls and getRegionNames. This adds noise and trips static-analysis warnings about immediately returned locals. Clean these up so each such method returns the expression directly, with no change in behaviour, return types or exception handling.

In IIOPAgentClient, the three exec paths build an ExecACommand or ExecBCommand, store the result of gridAgentManager.callAgent(command, rk) in a local Object named ret, and return it. getRegionNames copies catalog.getRegionNameList() into a new ArrayList<String> held in a local list before returning it. None of these locals is read again, logged or used in a finally block, so they add nothing. The same pattern shows up in Client, GridAgentManager, RegionCatalog, DBHelper, StatementHelperImpl and elsewhere, so I treat this as a sweep across files, not a fix to one.

I return the expression directly and keep everything around it the same. Each call stays inside its try block, so an exception from callAgent or the ArrayList copy is still caught and wrapped in AgentException exactly as before. Evaluation order doesn't change, and getRegionNames still hands back a fresh ArrayList rather than the catalog's own list, so callers can't mutate catalog state. There is no logic change, so no new test is needed. The existing agent-call and region-name tests should pass unchanged, and a quick check that getRegionNames returns a separate copy is worth keeping.